The notifications screen and its view model use misleading names. The LiveData that holds the fetched tables is called `orders`, and some locals and parameters elsewhere are named for something they aren't. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In NotificationViewModel, the private `_tableList` holds a `List<Table>`, but it is exposed publicly as `orders`. NotificationsFragment then observes it with a lambda parameter called `orders`, checks whether it is empty to toggle `binding.noTables`, and passes it to `mAdapter.updateData`. Every use reads as though the list holds orders when it holds tables. I'm renaming the public property to `tableList` to match its backing field. The fragment's observer then becomes `tableList` with a `tables` parameter. The KDoc and inline comments that mention `orders` need to change with it. The alternative is renaming the backing field to `_orders`, but that would spread the wrong name further, since the fetch builds `Table` objects.

I'm doing related tidy-ups in the same pass. The Volley request variable is named `stringRequest` but is a `JsonArrayRequest`, so it becomes `jsonArrayRequest`. In OrderItemsAdapter, `fetchItemDetails` gets an `assignId` parameter. The local `listView` in OrdersBottomSheetDialog becomes `ordersRecyclerView`. I'm also dropping stray semicolons and the unused `top_dialog` variable. The `tableValue.orders?.let` call becomes a direct constructor call, which probably relies on `Table.orders` being non-null; I still need to check that. Any other callers of `mViewModel.orders` would fail to compile, so I'll search for them. A test should confirm that observers of `tableList` receive the parsed tables and that the empty-state view still toggles.